When a ride ends, the screen redraws the whole route, but the route callback still sees the last in-ride status, such as inService. It then picks the tip text and camera target as if the ride were still in service. After the ride ends, the route should be shown as a finished ride.

Right now routeStatus in ServicingActivity is only set by updateDriverLocation. The route callback uses that field to choose the tip text and camera target for dispatched and inService. When the ride ends, the branch that reads arrivalObj and calls addTrackData redraws the route from start to end, but it never touches routeStatus. So the callback reads a stale value, probably inService. I'll set routeStatus to the current status just before that addTrackData call. Doing it there, rather than clearing the field elsewhere, keeps the value tied to the redraw that reads it. I'll also update the field's doc comment to say it can now hold the finished status.

For the test, aRideNowIsFollowedToItsEndAndPaidByWallet should first confirm that the ride actually reaches inService, and then wait for the pay button. Once the ride ends, routeStatus no longer stays at inService, so the test has to catch that state while it lasts. I'll raise biztravel.server.pace from 300 to 1200, which probably slows the simulated ride enough for the await to see it reliably.